When an app's Service calls stopSelf under the test host, the host never destroys it. The old instance sits in the service map until the app starts that service again, and even then it is only replaced, so onDestroy never runs. Real Android destroys a self-stopped Service promptly. Tests that rely on cleanup in onDestroy, or that expect a fresh instance on the next start, therefore see the wrong behavior.

Right now runServices drains the application's started-service queue. It resolves each intent, skips services that are unresolvable or already in Robolectric's realBoundServices records, and reuses the ServiceController kept in `services` by class name. The only check for isStoppedBySelf happens when the same service is started again, and then it just builds a new controller over the old one without calling destroy. So a service that stops itself without being restarted is never destroyed, and one that is restarted leaks its old instance without onDestroy. I want a sweep at the top of runServices that removes every controller whose service is stopped by self. Calling destroy() inside the removeIf predicate, and checking it against null, is just a way to run destroy while the predicate still returns true. Once the sweep exists, the restart branch only needs to check for a missing controller, because a stopped one has already been removed.

While I'm here I'll compute the ComponentName once, before the bound check, instead of building it twice. Tests should pin down that onDestroy runs on the next runServices pass after stopSelf even when no new start arrives, and that a later start creates a fresh instance that receives onCreate and onStartCommand. A running service that hasn't stopped should keep its instance.